Dialogs that validate input and build SQL all return the same kind of result object. They still fill it in under different field names: message versus label, script versus warning versus name, status versus type versus kind, and tabIndex versus index. Every dialog should fill in the one shared set of fields, so callers can read any dialog's result the same way.

In SequenceDialog, buildResult already sets result.kind, result.index and result.component. For its text it still writes result.message and result.script. The validation failures are an empty sequence name, a name containing angle brackets, and an empty cache size while sizeCacheButton is selected. Each returns kind 2 with a user-facing message and a commented script. The success path returns kind 1 with the generated SQL in script. The role and tablespace dialogs are moving to one scheme: label carries the user-facing message and name carries the script or comment. I am doing the same here. In the three failure branches, message becomes label and script becomes name, and on success the SQL goes into name.

The kind values, index 0, the focus components and the message texts all stay exactly the same. Only where they are stored changes. The result class and its callers probably need a look to confirm they read label and name and that nothing still reads the old fields. A test should pin down three things. Each failure returns kind 2 with the expected label, name comment, index and component. The success path returns kind 1 with the generated script in name.